The error handling in this result observer still refers to a view-model field and an activity error method by names that no longer match the renamed members on the view model and activity. It needs to follow the new names so it still compiles and keeps working. On an error it should clear the same flag and pass the exception to the activity's handler.

Right now, when a DataWrapper arrives with ERROR status, the observer sets activity.viewModel.loadingLiveData to false through a null-safe call. It then checks the exception type. SESSION_EXPIRED logs the user out to sign-in. NO_INTERNET shows the no-internet dialog. Anything else goes to activity.handleError. The view model and activity members are being renamed across the app, as other files show with fields like carModel becoming carModelData and valNotes becoming notes. So this call site has to point at surveyResult and handleException instead.

I could keep the old names as aliases, but that leaves two names for one thing, so I'll update the callers. The new access drops the safe call, which probably means surveyResult is declared non-null. I still need to check that declaration. The exception-type branching stays as it is.

A test should feed in an error wrapper and check three things:
- surveyResult ends up false.
- A generic exception reaches handleException.
- SESSION_EXPIRED still triggers logoutToSignIn.